In the patient studies toolbar, the settings button in both the horizontal and the vertical layout shows or hides according to the zoom-operations setting, which has nothing to do with it. Its visibility should follow the user setting that controls whether the settings button is shown.

Right now both `settingsButton` and `verticalSettingsButton` call `setVisible(UserSettings.getInstance().zoomOpsApplyTo)`. That field is about which images zoom operations apply to. It says nothing about whether the settings dialog button belongs on the toolbar, so the button's presence follows an unrelated preference. `UserSettings` has a `showSettings` field meant for this, and both buttons should read it. The simplest fix is to change the field read in both layouts. Both must change together, or the two orientations would disagree.

Other files are being aligned with renamed `UserSettings` accessors at the same time. I still need to check that `showSettings` exists and is initialised the way the old reference assumed. A test should confirm that each button's visibility matches `showSettings` in both layouts, whatever `zoomOpsApplyTo` is set to. Whether visibility updates when the setting changes at runtime needs a separate look.